The database and string helper class in com.telvenix.quest.utils.socket is named just H. That tells readers nothing at call sites like H.isnotEmpty or H.gbcursor. Give it a descriptive name, and have every caller use it, so the code is easier to read and search.

The adapter for adapter_dcdx_item6 first hides both iv_img1 and iv_img2. It then shows each marker only when H.isnotEmpty returns true for the matching image value. Other classes call the same helper for getstring, getsl, gbcursor, isEmpty and isnotEmpty against MainActivity.database. The single-letter name H hides that this is a SQL and cursor utility. That makes call sites hard to follow and the class hard to grep for. I'm renaming the class to SqlHelper, keeping the same package and the same static method names. That makes this a pure rename with no change in behaviour.

The method names like gbcursor and isnotEmpty are odd too. Renaming them would widen the change for little gain, so I leave them as they are. Every importer has to switch to the new name in the same change or the build breaks. That covers this adapter, the UMenu6_1Fragment, HomeDcdx0Fragment and HomeDcdx1Fragment classes, and probably more files. A repo-wide search for "socket.H" and for "H." calls should confirm nothing is missed. A test should check that both markers stay hidden for empty image values and become visible for non-empty ones, as before.